Callers of GPUImageVideoRecord cannot supply their own ffmpeg encoder arguments when they set up a recording. The only route is a hand-built params Bundle. Callers want to pass the arguments directly as a string array, and an empty or missing argument list should be refused up front rather than accepted silently.

Today, constructing a GPUImageVideoRecord ends in init(context, glSurfaceView, params), which stores the Bundle in mParams and keeps the context. Any encoder settings have to already be inside that Bundle. I want a constructor that takes a String[] of ffmpeg arguments and carries them under the "ffmpeg_args" key. That keeps the existing init path, so the code that reads mParams stays as it is. A separate setter would risk being called after init, so I prefer the constructor. The code that actually consumes "ffmpeg_args" from mParams still needs a look to confirm it reads that key.

For edge cases, a null or zero-length array throws VideoRecordException with "no ffmpeg arguments". A null Bundle is replaced with a new one so the put cannot fail. A caller's non-null Bundle is modified in place, which callers should know. Tests should cover three things: rejection of null and empty arrays, acceptance of a null Bundle, and that mParams holds the exact array afterwards.